When a facility-inspection to-do is opened from the agency list, the scoring screen lacks the facility's id and name, and the area code is not filled properly. The screen should show the right site and facility and let the score be submitted.

WaitDeviceEntity is the serializable model for a pending device to-do. Today it carries amenityNum, amenityareaId, amenityCode and amenityareaName. AgencyActivity copies these into the inspect-check bean, and it sets the area code from getAmenityCode(). The payload probably names that key amenityareaCode, so the field likely never gets a value. The entity also has no amenity id or name, so the scoring screen cannot tell which facility it is scoring. I will rename the field to amenityareaCode so it matches the bean's setter, and add amenityId and amenityName with getters. Renaming is better than keeping the old name, because the data is probably bound by field name.

AgencyActivity then has to pass the new values on. It parses the amenity id with Integer.valueOf, the same way it handles the other ids. That call throws if the id comes back null, so the payload needs a look. A test should open the "设施巡检" to-do and check that FacilityScoreActivity shows the combined site and facility text. It should then take a photo, commit, and see the "评分成功" toast.